When adding a category fails and the error has no localized message, the add-category dialog throws inside its error handler. The user sees a crash instead of an error toast. Any failure should show a toast, with some description of the error, and clear the loading indicator.

In AddCatDialogFragment, both onError callbacks post to the UI thread with runOnUiThread and call Tools.toast with Objects.requireNonNull(e.getLocalizedMessage()). Many throwables carry no message, for example some network and timeout failures. For those, requireNonNull throws a NullPointerException inside the runOnUiThread lambda. The toast never appears, tools.stopLoading() is never reached, and the app probably crashes. The fix is to fall back to e.toString() when the localized message is null. That still names the exception class, so the user gets something readable, and stopLoading always runs. The same pattern has been fixed in the team member dialog, so I'm keeping the wording consistent. Another option is to drop the toast when there is no message, but that would fail silently.

Both onError handlers need the same change. The team member dialog also guards against a detached fragment with getActivity(). This dialog still calls requireActivity() in these handlers, which probably deserves a separate look. A test should force a failure whose throwable has a null message. It should check that a toast appears and that loading stops, with no crash.